Every call to the shared message popup passes its dialog style as a bare byte literal: (byte) 1 for a plain tip and (byte) 2 for a yes/no prompt. Nothing at the call site says which is which. This happens across the capture stage, the shops, the egg machine, fusion, save deletion, stage selection and other screens. Anyone reading or adding a popup has to remember what the numbers mean. Mixing them up gives a confirmation dialog where a notice was meant, or the reverse. I want the popup kind to be readable at each call, with no change to what players see.

In GuankaCatch, each popup goes through msg.setMsg(text, type, cmd) and then msg.showMsg(). The type argument is a raw (byte) 1 or (byte) 2. From the texts, 1 goes with informational lines such as "捕捉失败,萌兽逃跑了!", "粘着剂已使用" and the special-ball shortage notice. 2 goes with questions such as "普通数码球不足,是否购买" and "粘着剂不足,是否购买". The FAILE branch picks 1 or 2 depending on NeedSaveData.isPassKaiPian(), with the same text. Nothing in the code explains why that matters. The bare numbers make this kind of branching hard to review.

The cause is that the kinds are not named anywhere. I plan to give the two kinds names on Message itself, TYPE_TIPS for the notice and TYPE_REPLY for the reply prompt. Message is where setMsg interprets the byte, so the names sit next to their meaning. A local constant in each screen class would repeat the magic values dozens of times. An enum would change setMsg's signature and every comparison inside Message, which is more churn than a naming cleanup needs. Keeping byte constants means the method signature and the stored values stay the same.

Each literal has to map to the same numeric kind it has now. TYPE_TIPS must equal 1 and TYPE_REPLY must equal 2, or prompts will silently lose their yes/no buttons. The cmd numbers (30, 20, 22 and so on) stay literal. They are command IDs read by each screen's handler, not display types, so they are out of scope. The same replacement applies to Voluation, Bag_BianDui, GamePaiMai, GameEgg, Shop_Pen, GuanKaGame, GuanKaChoose, Shop_ZaHuo, FuseWu and other callers. After that I should search for any leftover (byte) 1 or (byte) 2 passed to setMsg.

There is no behavior to test beyond equivalence. A check should pin TYPE_TIPS == 1 and TYPE_REPLY == 2. It should also confirm that a TYPE_REPLY message still routes to the reply handling. For example, the FAILE branch should show the same dialog style it showed before for both isPassKaiPian outcomes.